When the relational-store loader reads a column that is neither a String nor an Integer, such as a timestamp, boolean or long, the stored property gets no text. SQL NULL is also stored as a null string. The loader should record the column's textual form and store NULL as an empty string, as the dump reader does, so both readers give the same properties.

Right now the column loop in PolicyReader_RdbImplMain fills strValue only when rset.getObject returns a String or an Integer. For any other JDBC type, and for NULL, strValue stays null. The raw value still goes to nameConverter.guessTypeFromAttr, but the text that is stored is lost. The existing comment says this on purpose, yet it breaks agreement with the dump reader, which stores NULL as an empty string. It also drops real data from non-String, non-Integer columns.

The fix is small. Any other non-null value gets its toString(), and null becomes "". I keep the Integer branch because it also sets intValue, which later code probably uses. A per-type formatter would be tidier, but toString() is what the Integer branch already does, so it is consistent. Timestamps and decimals will use JDBC's toString() form, so I should compare that with what the dump reader writes for the same column. The comment needs updating too. A test against the sample PostgreSQL store should lock down the empty string for a NULL column and the text of a non-String, non-Integer column in the loaded properties.